A failed request currently reaches callers as an ApiException that carries only a display message, such as "网络错误", "连接失败" or "连接超时". The numeric app code is passed in when the exception is built but then lost. Callers need that code so they can tell failure kinds apart without comparing message strings.

ApiException's constructor takes a Throwable cause and an int code. It passes the cause to super but throws the code away, so apart from the cause, the only thing a caller can read back is the message that ExceptionHandler sets. I plan to store the code in a final field and expose it through a getter. The message setter stays untouched, because display text and classification are separate concerns. Making the field final fits because the code is fixed at construction, while the message is still set later.

The test already drives three failure paths: an HTTP error from a failing server, a refused connection on a port that has been closed, and a server socket that accepts but never replies. For each one I'll assert the code next to the existing message check: 1003 for the HTTP error, 1002 for the refusal and 1006 for the timeout. These values probably come from ExceptionHandler's mapping, which I should still check to confirm. Pinning the codes makes sure the mapping actually reaches the exception and not just the message.